The engine operation that moves playback to the live edge is named as if it marked the stream as ended. The interface doc already says "Moves to the live edge", and the FFmpeg backend accepts it only for live sources. Callers, the failover replay in the session wrapper and the sync code all read as if an "ended" state is being restored, which misleads anyone working on live playback. The operation and the state it tracks should be named for what they do: seeking to the live edge.

Today `ActiveSession` keeps a private `ended` flag. Calling `markEnded` sets it, and `setPosition` clears it. `restoreState` copies `state.liveEdge` into it, and the comment there admits that live edge is "tracked as ended". During failover, when the flag is set the wrapper calls `markEnded()` on the fresh backend inside `runCatching`. Otherwise it replays `position`, but only if it is greater than zero. So the behaviour is already about the live edge. Only the vocabulary is wrong, and `SessionSync` plus the command helper set `liveEdge = true` and then call `markEnded`, which makes the mismatch plain.

I'll rename the interface method to `seekToLiveEdge` and rename the wrapper's flag to `liveEdge`. The flag's semantics stay as they are: seeking clears it, and restore sets it from the restore point. The failover branch stays the same apart from the call it makes. I'm not adding a separate "ended" concept or changing the `runCatching` around the live-edge replay. This is a pure rename, so the risk stays low. The comments in `setPosition` and `restoreState` need rewording to match.

Every implementer and caller has to move together: the `PlaybackEngine` interface, `Media3Player`, `FfmpegPlayer` (which still rejects non-live position modes), the command helper that starts the player, and both places in `SessionSync`, including its comment. Any other implementers or test fakes probably need the same rename, so I'll search the project. Tests should pin down three things. Failover after `seekToLiveEdge` calls it on the fresh backend instead of `setPosition`. A later `setPosition` clears that, so failover replays the position. `restoreState` with `liveEdge` true leads to a live-edge seek on failover.